The address picker dialog passes city and province to its listener as nullable strings, and it hands nullable word and index lists to the province and city adapters. Callers then have to handle nulls that should never occur. I want the dialog to pass only non-null values, so that a missing entry fails at once instead of spreading.

Today `OnClickListener.showAdress` takes `province: String?` and `city: String?`. The province and city lists are built as `listWord` and `listIndex` and passed directly into `RegionListProvinceAdapter` and `RegionListCityAdapter`. Those lists probably carry nullable element types, because the adapters apparently now expect non-null elements. Related code is being tightened in the same spirit. `GradeChooseDialog` now takes `Array<String>`, and `Constants.createParamas` now returns `HashMap<String, Any>` where it used to allow null values. I'll make the dialog consistent with that. The listener signature becomes non-null. At each adapter construction site, `requireNoNulls()` turns the lists into non-null lists.

I'm choosing `requireNoNulls()` over `filterNotNull()` on purpose. Silently dropping nulls would shift the positions between `listWord` and `listIndex`, and the two lists must stay aligned. A null element will now throw `IllegalArgumentException` when the picker is built. Every implementer of `showAdress` has to update its parameter types, and those call sites still need checking. `mCity` and the province value passed to the listener must already be non-null at that point, which needs a look. A test should open both pickers with fully populated data and confirm the selected strings reach the listener. It should also show that a null entry in either list raises an error.